When the ad behind the guide dialog's confirm button fails to load or show, the startup task chain stops and nothing after the guide dialog appears. A failed ad should let the chain continue, just as cancelling does. The guide should still come back on the next launch.

In the CUSTOM_1 branch, DialogHelper.showGuideDialog's onStart runs an ad. Its success callback saves the guide flag, posts GuideAcceptEvent and calls TaskChain.nextTask. The onError callback is empty, though, so a failed ad leaves the chain stuck. Every later startup task is skipped for that session. Cancelling already calls nextTask without saving the flag, and that is the behaviour a failed ad should match.

The smallest fix is to make onError call TaskChain.nextTask(this, type) and do nothing else. It should not save the flag or post GuideAcceptEvent, because the user never got past the ad, so the guide should still be queued next time. I'll also rewrite the block comment, which currently says a failed ad stops the chain. One thing to check is whether an ad helper can fire both onError and the success callback, since that would advance the chain twice. A test should check that an ad error advances to the next task, leaves the guide flag unset, and posts no GuideAcceptEvent.